The port input stream and the card reader class expose internals as public API: the frame marker bytes, the reader's ready answer, and an `available()` count of queued bytes. Callers should rely only on reading the stream, so these internals can change freely.

Today `PortInput` declares `STX` and `ETX` as public constants, and it overrides `available()` to return `received.size()`, the number of non-card bytes waiting in the queue. `AndroidMSR` likewise publishes `READY`. These are protocol details of how frames are split and how the reader answers ARM and STATE. Once they are public, other code can start depending on them. I will make the constants private and drop the `available()` override rather than deprecate it, since the code is small and internal. Before doing that, I need to check every reference in the project. The other classes that change alongside are probably the ones that still touch these names.

Without the override, `available()` falls back to `InputStream`'s default and returns 0. The contract allows this, because it is only an estimate. A caller that loops while `available() > 0` would now read nothing, so any such loop needs a look and probably has to be rewritten to use blocking reads. A test should show that `available()` returns 0 and that queued bytes still come back through `read`.